In multiple choice mode, hint awards ignore how many logos the player has actually solved in that mode. The check looks at a count that never moves there, so a player either gets hints on every logo or never gets any. Awards should come every award_hint_every multiple choice solves, still at most once per logo, also after a restart. Separately, creating a user reports a HINTS_EARNED event for the configured starting hints even when the row isn't inserted or holds other hints.

The award check tests logos_guessed % Config.award_hint_every == 0 in both modes. In multiple choice mode logos_guessed is never incremented, so the modulus result is fixed. If the stored count happens to be a multiple of award_hint_every, every new logo awards hints, limited only by isRevealUsed and isHintsAwarded. Otherwise no hint is ever awarded. The count that does move in that mode is multi_logos_guessed, so the check should pick that one when Config.multiple_choice_mode is on and keep logos_guessed otherwise. The isRevealUsed and isHintsAwarded gates stay as they are. The existing comment also needs rewriting, since it describes the frozen count. A zero award_hint_every still throws ArithmeticException.

A test should set award_hint_every to 2 and a non-multiple solved count such as 3. It should confirm that the first multiple choice solve gives nothing, the second adds award_hint_amount, and re-solving the same logos after Game.init adds nothing more. Under the old check that setup would never award.

In the user insert, EventLogger logs HINTS_EARNED with Config.start_hints_count. It ignores the hints argument and whether db.insert returned -1. I'll log the hints value that was actually written, only when the insert succeeded and hints is above zero, so an empty grant doesn't produce a zero-value event. Callers that rely on the old always-logged event probably need a quick look.